In the splash screen's in-app update handling, the two update-related fields have swapped names. The field typed as the Play Core update manager is called as if it held update info, and the field holding the fetched update info is named as if it were the manager. Reading calls like completing an update or starting the update flow is confusing, and it invites mistakes whenever someone touches this code. Please give both fields names that match what they actually hold. App behaviour should stay exactly the same: update checks, flow types, request codes and version recording all unchanged.

Right now SplashActivity keeps two fields for in-app updates. `appUpdateManager` is a nullable `AppUpdateInfo`, set in `onUpdateInfoLoaded` when availability is 2 and the update type is allowed. `appUpdateInfoHolder` is a lateinit `AppUpdateManager`, created in `onCreate` through `AppUpdateManagerFactory.create(this)`, and it has the listener registered and unregistered. So `appUpdateManager!!.availableVersionCode()` actually reads version info, and `appUpdateInfoHolder.completeUpdate()` actually drives the manager. The names are backwards. That is why lines like `appUpdateInfoHolder.startUpdateFlowForResult(appUpdateManager!!, ...)` read like nonsense.

The fix is to swap the names so each matches its type. The `AppUpdateInfo?` becomes `appUpdateInfo`, and the `AppUpdateManager` becomes `appUpdateManager`. Those are the natural names, and they match the Play Core types and the manager's own `appUpdateInfo` task property. I considered a fresh pair of names to avoid reusing `appUpdateManager` for a different type. But it would leave the obvious names unused, and the compiler catches any use I miss, because the types differ. Both fields are private, so no other file depends on them.

The one real hazard is the swap itself. A half-done rename could leave a reference pointing at the wrong field, which would fail to compile or call the wrong object. I need to catch every use:
- the declarations;
- the three calls in `onCreate`;
- the unregister in `onDestroy`;
- `onStateUpdate`, where status 11 records the version and completes the update;
- the assignment in `onUpdateInfoLoaded`;
- both branches of `startUpdateFlow`.

Inside `onCreate`, `appUpdateManager.appUpdateInfo` now reads as the manager's task property. That is correct, and it no longer collides with a field, because the field is `this.appUpdateInfo` and the member access is qualified. Null handling stays as it was. The `!!` on the info field still relies on `updateReady` being true only after the field is assigned. `onStateUpdate` still dereferences it without that guard, same as before. I'm keeping behaviour identical rather than changing it in a rename.

Everything else stays as it is:
- the multiple-of-5 check that picks flow type 1 with request code 17363, otherwise type 0 with 17362;
- the `setLastVersion` calls;
- the listener lifecycle.

I should still search the rest of the class for any other reference to the two old names. That would probably be the `updateReady` observer body or an `onActivityResult` handling the request codes.

There is no logic change, so a test would only pin existing behaviour. With a fake `AppUpdateManager` returning info whose availability is 2 and whose version code is a multiple of 5, the flow should start with type 1 and code 17363. Otherwise it should use type 0 and code 17362, and record the version. An install state of 11 should record the version and call `completeUpdate`.